The profile rating presentation module no longer compiles. The factory that builds RatingDetailsViewModel passes named arguments that do not match the view model's constructor, and the AnimationOnboardingInteractor it creates inline has the same problem. The screen cannot be built or opened until the dependency wiring matches the current constructors, with the same dependencies as before.

The factory passes `dispatchers`, `mapper`, `interactor`, `animationOnboardingInteractor`, `actionProcessor` and `events`. The view model's constructor already declares `dispatchersProvider`, `ratingDetailsUiDataMapper`, `profileRatingInteractor`, `animationOnboardingStateHolder`, `commonActionProcessor` and `profileRatingEvents`, so Kotlin rejects every one of those named arguments. The inline AnimationOnboardingInteractor is given `sharedPreferences`, but its parameter is probably `prefs` now, which I still need to confirm. I keep named arguments and rename them to match, rather than switching to positional arguments. That way a future reorder of the constructor cannot silently swap two values of the same type. `params`, `savedStateHandle`, `coroutineRunner` and `analytics` already match and stay as they are.

What gets resolved does not change. The coordinator is still looked up with `TypeQualifier(ProfileRatingPath::class)`, and that should fit the view model now taking `Coordinator<ProfileRatingPath>`. The mapper is still built inline from the same four collaborators. I still need to check that the now-internal RatingDetailsUiDataMapper is visible from this module. A Koin module check test that resolves RatingDetailsViewModel with its start params would catch this kind of drift next time.